StickyHeaderView and other RecyclerView callers still reach into RecyclerView through opaque single-letter members like `n`, `aj` and `am`, so readers can't tell whether they are touching the adapter, the item animator or the recycled view pool. These calls should use descriptive names so the code reads clearly and is safer to maintain.

Right now StickyHeaderView calls `aj(null)` while setting itself up, reads `recyclerView.n` to check that the feed's adapter is an ItemAdapter and to get the adapter registry when syncing, and calls `am(null)` in `clean()`. Judging by the types and how they are used, `n` is the adapter, `aj` sets the item animator and `am` sets the recycled view pool. I'll give them readable names, `mAdapter`, `setItemAnimator` and `setRecycledViewPool`, and leave behavior unchanged. Other cryptic members such as `ai`, `al` and `o` also appear here. I'm leaving those for now so each rename stays narrow and easy to verify.

A rename of a member on RecyclerView only holds if every caller moves with it. StickyHeaderObserver, MentionSuggestionsPresenter, ExpandableItemPresenter, ChipCloudViewHolder, PlaylistPanelPresenter, SwipeableRowController and MusicSwipeableRowPresenter all use these members and need the same edit. I'll also pick up a few nearby renames in those files and in PlaylistItemHolder, such as the swipe layout's revealed background and the immutable-list size and empty-list fields. There is no logic to test. Compiling proves the renames are complete, and the existing sticky-header and chip-cloud behavior should stay the same.